Taking a profile or avatar photo with the camera fails on Android 7 and later. The app passes a plain file Uri to the camera and then to the cropper, and the system throws on that. The camera-then-crop flow should work on current devices.

In PhotoDialog, the camera action builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) in EXTRA_OUTPUT. From Android 7, sending a file Uri to another app through an Intent throws. The camera result then goes to the crop step in PersonInfoActivity, ApplyTeacherActivity and MyAccountActivity, and each of those builds its crop source with Uri.fromFile(new File(...)) on the temp path as well. So the photo's Uri is wrapped the same way in five places. I want one shared static helper on PhotoDialog that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider", and I'll have all five call sites use it. The authority and provider paths have to match the manifest and cover the StoragePaths root, which I still need to check. The crop output Uri stays Uri.fromFile(avatarFile) for now. The album branch already gets its Uri from data.getData() and does not change.

A test should open MyAccountActivity and tap the avatar, then the camera option. It should check that EXTRA_OUTPUT has the content scheme and write bytes through the ContentResolver to that Uri. After returning RESULT_OK, it should check that the crop intent's data is also a content Uri and reads back the same number of bytes. Robolectric's external files dir probably has to be pointed back at StoragePaths' root, or the provider will reject the path.